Non-ASCII text in the properties data this utility loads comes back garbled: accented letters, CJK characters and the like turn into mojibake. This happens for both plain data and data starting with "DATA$". Values should read back exactly as written.

Right now the utility has the properties text as a Java String, either straight from the input or after the "DATA$" prefix is stripped and the rest goes through Encrypt.Encryption. It then encodes that string to UTF-8 bytes and passes a ByteArrayInputStream to Properties.load. The InputStream overload of load decodes bytes as ISO-8859-1, so every multi-byte UTF-8 sequence is read as several Latin-1 characters. ASCII survives, which is probably why this went unnoticed.

Because the content is already a decoded String, the cleanest fix is to skip the byte round-trip and give load a StringReader. The Reader overload takes characters as they are. Picking some other charset for getBytes would not help, because the stream overload always assumes Latin-1. Existing \uXXXX escapes still work with the Reader overload. Both branches need the same change. The ByteArrayInputStream import then has no use, and other load calls elsewhere in the project deserve a look.

A test should load non-ASCII keys and values through both the plain and the "DATA$" paths and check they match the originals.